Tapping "Unblock" on the blocked-users screen should actually unblock that wallet: the row should leave the list and the wallet should no longer count as blocked. The screen also has to keep building against the shared UI helpers' current package.

Right now the Unblock chip in blockListItem calls Blocks.unblock(entry), passing the whole Blocks.Entry. Everywhere else Blocks works with the wallet address: block takes the address plus a display name, and isBlocked takes the address. So unblock probably expects the address too, and handing it the entry either fails to match or removes nothing. I could overload unblock to accept an Entry. Passing entry.wallet keeps Blocks keyed on one identifier, so I'll do that instead. I still need to check that the blocks state the list reads from updates after removal, so the row disappears without reopening the screen.

Separately, RowDivider, panel and tappable now live in app.ui rather than app.components, so this file's imports have to point there. The test should block a known wallet and render BlockScreen. It then checks that the shortened address "7xKX…gAsU" is shown, clicks Unblock, and asserts that the "spammer" name is gone and that Blocks.isBlocked is false for that address.